The pairing activity and its fragments both use a bare -1 for "step index or count not known yet", and the fragment uses a bare 2 as the minimum step count for showing the stepper. The two sides have to agree on -1 but nothing ties them together. I want these values named and shared so they can't silently drift apart.

Right now `PairingIotActivity` calls `putStepInfo` with `viewModel.currentIndex ?: -1` and `viewModel.stepsCount ?: -1` when navigating. It also uses `-1` for the starting page's step count. `PairingIotFragment` reads "steps_count" and "step_number" with a default of -1. It only updates the stepper indicator when `stepsCount >= 2`. The -1 written by the activity and the -1 read as a default in the fragment mean the same thing, but each is typed out separately.

I'll put one shared constant for the unknown value next to a constant for the stepper minimum. Both files then refer to the same name. This is a pure rename: the start page still passes 1 and false, and the `>= 2` comparison keeps its meaning. The comments that mention -1 stay correct as long as the constant's value remains -1. I still need to check that no other caller of `putStepInfo` passes a literal -1. A test should confirm that unknown counts still leave the indicator as it was inflated, and that a count of 2 or more still updates it.